The layout settings on the document model have names that do not match what they hold. The row count is called columnCount, the column count is called indent, the column width is zoom, the row height is spacing, the column gap is tracking, the column width in points is lineHeight, and the default font name is timeUnit. Anyone reading the page setup dialog, Page, or the styles has to translate each name in their head, and mix-ups are easy. I want the fields named for what they mean. Saved documents must still load exactly as before, and no behaviour should change.

The document model keeps the page grid in public fields whose names have nothing to do with their contents. Page's constructor already spells out the real meaning: width becomes contentWidthMm, columnCount becomes rows, spacing becomes rowHeightMm, tracking becomes columnGapMm, indent becomes columns, and zoom becomes columnWidthMm. The page setup dialog fills timeUnit from the font combo. lineHeight is derived as zoom times pointsPerMm in the dialog and on load, and createSettings copies it from Page's columnWidth, so it is really the column width in points. A comment in Page even warns that the two mappings must stay in step, because the names give no help.

I will rename every field for its meaning: rowHeightMm, rowCount, columnGapMm, columnCount, columnWidthMm, columnWidthPt and fontName. The awkward one is columnCount. Today it holds rows, and after the rename it must hold columns, which indent holds today. A plain search-and-replace would silently swap rows and columns, so I have to rename it as a move. First the old columnCount becomes rowCount, then the old indent becomes columnCount. I will go through each reader and writer by hand: the dialog's OK handler, the code that fills the dialog from the document, Page's constructor and createSettings, CharStyle, ParStyle, and the test fixture. Other callers probably exist in files I have not opened yet, and each still needs a check.

The saved format has to stay byte-for-byte the same. The writer emits zoom, width, height and spacing as hundredths. Then it writes columnCount as a raw int, tracking as hundredths, indent as a raw int, then the length and chars of timeUnit, then fontSize and leading. I will keep that exact order and encoding under the new names: column width, width, height, row height, row count, column gap, column count, then the font name. The reader mirrors this order. It reads the column width, derives the point width through pointsPerMm, reads width, height and row height, and recomputes leading from row height. Then come the row count, column gap and column count, and then the font name char by char. The truncation-to-hundredths and the BigDecimal setScale(2, 5) rounding stay as they are. Only the comments change, so they name the column width instead of zoom.

The memory estimate in the export path multiplies indent by columnCount. That product is columns times rows, so after the rename it becomes columnCount times rowCount. The guard against zero and the square-root sizing stay unchanged. Since multiplication commutes, the result is identical.

I considered a friendlier alternative: keep the old fields and add getters with good names. But every caller reads and writes these fields directly, and two sets of names would keep the confusion alive. A straight rename of the public fields is simpler. Declaration order in the class does not affect serialization, so I can group the row and column fields together for readability. The constructor defaults carry over: rowCount starts at 1 and fontName at "Time". The existing comment in the dialog says the derived labels start at "0", so rowHeightMm and columnWidthMm can still be stored as 0 if nothing recalculated them. I am not changing that.

For tests, ModelRulesTest's setup assigns the same numbers to the renamed fields: 30 rows, 4 columns, 8 mm row height, 40 mm gap, 5 mm column width. Its assertions about Page should therefore still hold. I also want a save-then-load round trip that checks each field comes back in its own slot, especially rowCount versus columnCount. Ideally another check loads a file written before the rename and confirms the rows and columns are not swapped.